The two overrides in ExitEvent use names, getStartOffset and getTrackStart, that don't match what the base class hooks are called across the other actors. Subclasses and readers can't tell which base method they override. The names should be consistent, with behaviour unchanged.

ExitEvent overrides two hooks from WalkActor. The first returns 0.75f when the animation is "walk/start" and otherwise defers to super. The second returns 0.0f for trackNames[1] and for the two home_out hand-carry tracks, and defers to super for every other track. Sibling classes are being moved onto one shared vocabulary of hook names: createAction, onStartRequest, isStaticTrack, onDispose, getBaseSpeed. These two overrides should follow the same naming as the base class, getSpeedFor and getTransitionCost. I'll rename both the overriding signatures and the super calls inside them. A super call left on the old name would probably fail to compile, or would land on a stale method.

I won't touch the bodies. The 0.75f special case and the three track exclusions stay as they are. The "starts at" comments now read a little oddly under the new names, but they still describe the values. WalkActor and every other subclass that overrides these hooks need the same rename. GrandmaSwimmingLandscape and GrandmaUnwrapGiftStep already move alongside this, but neither overrides these two hooks. A test should check that "walk/start" still yields 0.75f and that the three tracks still yield 0.0f through the renamed methods.